The rental property list acts up after scrolling, deleting or reordering. Rows sometimes show blank or bold columns like the header. The delete button can remove the wrong property after the list has shifted. While dragging, a row turns light gray only once it is dropped and then stays gray. Each row should display and behave correctly wherever it ends up.

In onBindViewHolder, position 0 is the column header and the last row holds the totals. The header branch probably hides some of the monthly and annual income, cost and cash-flow texts and bolds the income, cost and cash-flow labels. No branch undoes that, so a recycled header holder carries its hidden and bold state into a property row. Patching every other branch would be fragile. I'd rather reset the six amount texts to VISIBLE and the three labels to Typeface.NORMAL at the start of every bind, before the branch, and let the header branch reapply its changes. The delete click listener captures the bind-time position, which goes stale after moves or removals. It should read holder.getAdapterPosition() at click time, because removeAt expects an adapter position.

The holder's callbacks are swapped. onItemSelected sets the background to transparent and probably saves the order, while onItemClear sets LTGRAY. The result is that the row greys on drop and the order is written when the drag starts. Swapping the two bodies fixes the highlight and saves the order after the drop. LoanListAdapter, AssetListAdapter and CalculatorAdapter have the same swap, so they and their onMove comments need the same correction. Tests should cover three cases: a header holder rebound as a property row, deleting after a reorder, and the saved order after a drop.